When a traceable character view is reused for a new character, calling setData again leaves behind state from the previous letter. Old paths, their measures, arrow angles and point lists survive and mix with the new ones. The stroke width also stays at its old value until some later point. Lifting the finger after the character is already finished can index past the last path. Reloading a character should start completely fresh, and touches after completion must not crash.

Right now setData clears only mLetterPointList and mStrPathList. mPathList, mPathMeasures, mArrowAngleList and mPathPoints stay as they were. onSizeChanged clears measures, angles and points, but it does not clear mPathList. If the size changes or setData runs a second time, the old paths are probably still there and the new ones are added next to them, so the index-based lookups line up with the wrong path. I'll clear all four collections in setData and also clear mPathList in onSizeChanged, so both rebuild paths from an empty state.

The paints are another gap. mUserPaint and mAnimPaint get their stroke width from getPointX(mStrokeSize), but setData can change mStrokeSize and mSvgWidth/mSvgHeight. I'll reset both stroke widths in setData right after those fields are assigned, so a new stroke shows immediately. Setting them there is simpler than waiting on a size change that may never happen when the view keeps its dimensions.

In actionUp, mPathMeasures[mPathIdx] is read with no bounds check. Once the character is complete, nothing moves mPathIdx forward, so a later release runs the completion branch again. I'll bump mPathIdx when the character finishes and return early whenever mPathIdx >= mPathMeasures.size. That fires onCharacterFinished only once and also covers a release that comes before any paths exist.

Tests should check three things. Calling setData twice yields only the second letter's path count. Stroke width follows the new value. An extra touch-up after finishing neither throws nor calls the listener again.